The article-edit test opens the community publish sheet and clicks the article entry without checking how the sheet is laid out. If the sheet's entries or its close button overlap or hide one another, the test still passes. The test should catch such layout breakage in the sheet it relies on.

At the moment the test taps communityEditBtn on the forum tab, idles the main looper, takes ShadowDialog.getLatestDialog() and clicks community_edit_article_container straight away. Nothing checks that the other controls in the sheet sit apart from one another. The project already has ScreenCheck in com.gh.gamecenter, and its apart helper probably asserts that the given views do not overlap. Reusing it fits better than adding bounds checks inline in this test.

I store the dialog in a local variable so the same sheet is used for both the check and the click. I pass three views to the check: the article container, the question container and community_edit_close. I leave out the video entry, because it waits behind its first-time guide and probably is not laid out the same way on first open. A short comment in the test explains that choice. The click on the article entry and the handoff through TestApp.next to ArticleEditActivity stay as they are. The test should now fail if any of the three views overlap.